In the LightStar constructor, the local variable holding the gray "failedStar" backdrop image is misspelled as grayImag. The misspelling makes the code harder to read and search. It should be corrected to a clear name, and the behaviour must stay exactly the same.

Right now the LightStar constructor builds an ImageEx from "screen/failedStar.png", stores it in a local called grayImag, and adds it as an actor. It then sizes the group to that image's width and height so the star positions line up with the backdrop's pixels. The name is just a typo of grayImg. The same kind of cleanup is happening elsewhere in the project: bomgImg, boradW/boradH, numLable, lable and speddY are being fixed too. So I'm renaming the local to grayImg rather than inventing a more descriptive name, which keeps it in line with the other *Img locals.

The variable is local to the constructor and is used in three places: the declaration, addActor, and setSize. All three have to change together, and nothing outside the method can refer to it. Behaviour is unchanged: the same texture, the same actor order, and the same group size. No new test is really needed beyond checking that it compiles. A rendering check that LightStar's size equals the failedStar image size would still hold.